Several test classes open a screen the same way: sign in as a staff member, start a panel for a class and section, press one of its buttons, and take the screen it opens. Each class repeats those four steps. I want them written once in the shared test base, so the open helpers stay short and cannot drift apart.

Right now each open helper signs in, builds the extras for clas, sect and staff_no, starts the panel, clicks a button and calls next. This happens in HomeworkTest, StudentDetailsTest, ChangePasswordTest, StudentServicesTest and AttendanceTest. The only things that vary are the panel class, school code, staff number, class, section, button id and expected screen class. HomeworkTest passes different panel classes, so the panel has to be a parameter and can't be fixed to controlPanel. I'll add one static generic helper to AppTest next to start and next. It returns the typed screen. It uses the same steps in the same order and leaves the empty strings to signedIn unchanged.

awaitReply stays in the callers, because ChangePasswordTest and AttendanceTest don't wait for a reply. In StudentDetailsTest the open helper is only ever called with "GRACE", so I can drop its parameter. No new test is needed. The existing suites still have to pass, which shows each screen opens exactly as before.